The place screen cannot yet start adding a danger: picking a type in the danger-type dialog only works on the marker screen, and the handler is tied to a marker. A place's editor needs the same pick-a-type-then-open-the-danger-editor flow against its own dangers list. The marker screen should keep its current behaviour unchanged.

Today `DangerKeyChoiceListener` takes a `MarkerActivity`. When an item is picked, it looks up `dangerKeys[selectionIndex]`, logs the type and sets `trackingAddDanger` on the activity. It then calls `appNavigator.goToDanger` with the marker's `isEditable`, `marker.dangers!!` and the chosen key. Nothing in it works for a `PlaceActivity`. My plan is to turn this class into a place-facing `DangerTypeSelectionListener` that takes `PlaceActivity`. It reads `activity.place.dangers!!` and `activity.isEditable`, and it does not touch any tracking flag. The marker version still has callers, so I keep it intact and move it into its own file instead of making one listener generic over two activity types. The place screen probably has no `trackingAddDanger` field to set. The observation listener gets the same split.

Two edge cases stay as they are. An index outside `dangerKeys` throws, so the dialog has to list the types in the same order as the list. `place.dangers` has to be non-null before the dialog opens, or the `!!` throws. I will note both in the KDoc. A test should check that choosing index i calls `goToDanger` with `dangerKeys[i]`, the place's dangers list and the activity's editable flag.